The response callback on our views names its payload `list`, but it is almost never a list. HomeActivity, for example, receives a current-order model, a verify-location response, an address list response or an available-slots model, depending on the request code. Readers are misled about what the callback carries, and the name clashes with the real lists held inside the response models. I want the parameter renamed so that it describes a single generic result across every view that implements this callback. Behaviour, logging and casting should stay exactly as they are.

In HomeActivity, `onResponse(list: Any, reqCode: Int)` logs the payload through Gson, then branches on `reqCode`. Each branch casts the payload to one model: `CurrentOrderResponseModel`, `VerifyLocationRespone`, `AddressListResponse` or `AvailableSlotsResponseModel`. Only the last two wrap lists at all, and even those are response envelopes, not lists. So the name `list` is simply wrong, and it reads badly next to code like `responseModel.response_obj.isEmpty()`, where a real list is involved. Calling it `result` matches what the presenter hands over: whatever model that request produced.

I'm only renaming the parameter, not changing its type. A sealed type or generics could make the casts checked, but that would touch the presenters and the view interfaces. The existing comments already document the cast-per-reqCode contract, including the ClassCastException risk, and I'm leaving that contract alone. The rename has to reach every use inside the method: the Gson log line and each cast. Kotlin warns when an overriding parameter name differs from the one declared in the interface, so the interface declarations probably need the same rename. Those still need a look. I'm renaming every implementer for consistency: ConfirmAddressActivity, HomeFragment, RateOrderActivity, ManageAddressActivity (which calls its second parameter `type`, and I'll keep that), CategoryDetailFragment, AdHocProductsActivity, and any others.

Callers pass arguments positionally, so nothing at the call sites should break. Any call using named arguments would, and I'll search for `list =`. A test doesn't need much. The project should compile cleanly without parameter-name-mismatch warnings, and each request code should still reach the same branch and the same cast.